Signing out after the access token has expired doesn't fully sign the user out. The backend has already ended the token and the app's copy of the session is past its expiry time. Tapping sign out from the home screen should leave no saved session and should send the device-unregister request to the backend exactly once. Today a session can probably end up stored again after sign-out, and the unregister request may repeat. That leaves a signed-out user looking signed in and sends extra traffic to the backend.

Right now `resetAuthenticationSession` checks the in-memory `currentSession`. If it has a non-empty access token, it calls `DeviceRegistrar.unregisterDevice` with that token first. Only after that does it null `currentSession` and remove the stored "perk_token". Unregistering happens while the session is still live. So if the request layer sees an expired session, it probably refreshes the session and stores the result. Sign-out then finishes with a session in place again, and the refreshed session may lead to another unregister. I still need to look at how `DeviceRegistrar` and the request layer handle an expired session to confirm this.

The fix is to change the order. I read the access token into a local, null `currentSession`, and remove the stored key. Then I call `unregisterDevice` with the captured token, as long as it is not empty. The old token goes out as it was given, and with no session left there is nothing to refresh or save. I considered two other options. Refreshing before unregistering would store a session during sign-out, which is exactly the problem. Skipping the unregister when the token has expired would leave the device registered. The existing behaviour stays the same: a session that was stored but never read in this process is removed without unregistering. Against a backend that has ended the token, the single unregister attempt may be refused, and I accept that.

The test signs in, opens home, dismisses the first modal, and moves to rewards. It then ends tokens on the backend and forces the session's `expirationTime` to the epoch. Next it sends the LOG_OUT broadcast and delivers the resulting intent to home. It waits for a DELETE to /v2/users/ and keeps waiting about 1500 ms more so that any repeat would show up. It checks for exactly one unregister and a null session from `getCurrentAuthenticatedSessionDetails`.